The shared action dispatcher still points at the old chord lookup class and the old refresh call. Chord shapes should go to the chord library's play call, and view models should be reset rather than refreshed. Otherwise these actions no longer line up with the reorganized chord and view-model code.

Today ActionHolder's invoke switches on a kind. Kind 3 passes the target, cast to ChordShape, to ChordLookup.register and returns Unit. Kind 4, which is also the default, casts the target to RefreshViewModel and calls refresh(). Chord handling now lives in app.chord.ChordLibrary, and code elsewhere in the app already calls ChordLibrary.get and ChordLibrary.toShape. So the old app.chords import has to go. Kind 3 should call ChordLibrary.play on the shape. Kind 4 should call reset() on the view model, which probably means the view model's refresh entry point was renamed.

I am keeping this as a direct retarget. Adding a wrapper around the old names would only keep stale entry points alive. The header comment describing kind 3 needs the same update. Kinds 0 to 2 stay as they are. I still need to look for other callers of ChordLookup.register and RefreshViewModel.refresh. A test should check that kind 3 plays the given shape, and that kind 4 and any unknown kind both reset the view model and return Unit.